The static fields on MainGame that hold the number of bet lines and the bet per line are named scaleFactor and loadingCount. Those names say nothing of what the fields store, so bet code is easy to misread. They should carry names that describe line count and bet amount, used the same way everywhere.

Right now GambleSlotGame.updateLines marks each card pay text as small when its index is below MainGame.scaleFactor. updateBetLabels writes MainGame.loadingCount into every lbet label. AbstractGameScreen uses scaleFactor as the line count and loadingCount as the per-line bet, for example in getTotalBet, setBetLines and setBetAmount, and the test setups use them the same way, with comments like "lines" and "bet per line". The names are misleading but the meaning is consistent. So the fix is a pure rename to betLines and betPerLine, with no change in behaviour.

I'm not adding accessor methods or a wrapper object. That would touch much more code, while a rename keeps every comparison and assignment exactly as it is. The risk is missing a reference, so the field declaration in MainGame, every screen, the help pager and the rules tests all have to change together, and a full compile will catch any reference left behind. The existing tests that set these fields should then pass unchanged apart from the new names, which confirms the totals still come out the same.